The daily time-card report (SCA2101BO) shows each worker's day with its schedule and marked times, but nothing under it about that day's individual entries. Each day's block should be followed by its own list headed "chave", "hora", "ocor" and "motivo", so readers can see the day's details next to its summary. The test's expected text should match.

The test filters the report to worker R001 (ANA REL) for days 1 to 31. It flattens the JasperPrint through textos(print) and checks that the text ends with two day blocks, for days 4 and 5. Each block holds the code, name, date, the four scheduled times, the four marked times and the "R001/day" key. Today the day-5 block follows the day-4 key directly, with only the main "chave" header at the very start. Once each day carries its own detail list, the list's header text ("chave", "hora", "ocor", "motivo") appears after every day key. That happens even when the list has no rows for that day, as in this fixture.

I keep the endsWith check on the full string rather than switching to sublist indexes. The exact order is what I want to pin down: main header, day 4, its detail header, day 5, its detail header. The separator built from spaces between the times stays the same. Other report tests that look at the tail of their text probably need the same adjustment. The SAC report by item is one example: its item is now followed by its complaints header. That is worth checking across the suite.